Tests that need to read or change the stub server's data reach into its private `store` field with reflection. The same helper is copied across many test classes: AppointmentsTest, BookingJobsTest, BusinessScreenTest, PushTests, Screen, plus inline in ProfAppointmentTest. Each copy calls `getDeclaredField`, `setAccessible` and a cast. This is noisy and fragile. A rename of the field only fails at runtime, and every new test has to copy the trick again. Tests should be able to use the stub server's JsonApiStore directly from the running app's server, with compile-time checking.

Right now AppointmentsTest has a static `store(AppRunner)` helper. It looks up the `store` field on `stubserver.RestServer` by name, makes it accessible and casts the value to `JsonApiStore`. The test for booking and rescheduling uses it to find the booked appointment and check its `starts_at`. The lease-expiry test uses it to set `lease_expiration_time`. Other test classes carry near-identical copies. PushTests wraps its copy in a try/catch that rethrows ReflectiveOperationException wrapped in an IllegalStateException. Screen's version resolves the class through `app.server.getClass()`, and DrawerMenuTest and MainDashboardTest probably call that shared helper. The only reason for all this is that the field is not reachable from the tests.

The cleaner fix is to make `store` on RestServer visible to the test code, probably public or package-level, and still final. Then every call site becomes `app.server.store`. I could instead move the reflective helper into one shared utility, but that keeps the string-named lookup and its runtime failure mode. It also keeps the `throws Exception` plumbing the helpers force on callers. Exposing the field lets the compiler catch renames. I'm not adding a getter, because the tests only need the object reference and a plain field read is the smallest change. I need to check how `app.server` is typed in AppRunner. If it is declared as RestServer, the field access compiles directly. If not, its declared type has to be RestServer or a subclass.

Every copy of the helper goes away: AppointmentsTest, BookingJobsTest, BusinessScreenTest, Screen, PushTests, and the inline lookup in ProfAppointmentTest. The now-unused `stubserver.RestServer` imports go too. In PushTests the try/catch and the `Field` usage go with them. Behaviour must not change. Each test still reads and mutates the same live store instance the server answers from, so the existing assertions on booked times, devices, favourites, ratings and reviews are what pin this down. They should pass unchanged.